CircularBuffer<T> hands out raw, untyped iterators. Callers get Object from iterator() and next() and must cast, even though the buffer is generic. The buffer's iterator should also line up with the copy/clone method names that the other collections' cursors now use. This keeps element types checked when code iterates the buffer.

Right now CircularBuffer.iterator() returns a raw Iterator. BufferIterator.next() returns Object, read straight from buffer.elements. Every caller therefore loses T and has to cast. Its copy hooks are named assign and duplicate, but CircularList's iterator is moving to setValue2/getValue3, so the shared cursor interface probably now declares those names. I'll rename both in BufferIterator and keep their bodies, which are copyTo and copy().

I'll make iterator() return Cursor<T>, still built from typedIterator(). next() becomes T and casts the slot with an unchecked cast, since the backing array is Object[]. Keeping the cast inside next() beats making callers cast, because the buffer only stores T. The InvalidStateException when cursor < 0 and the index arithmetic stay as they are. Tests should pin down that next() returns elements in head-first order across wraparound, that it still throws before hasNext, and that setValue2/getValue3 copy the position. I still need to check the other implementers of the cursor interface for the renamed methods.